After the user opens a detail from the home list and comes back, the home list stops following its data. A sign-in made on the detail no longer reloads it, and its rows stop updating. It should keep following its data every time it is shown again.

The home fragment reuses one root view every time its view is created, and builds the adapter only once, inside binding.rv.post. That adapter gets this.viewLifecycleOwner, which belongs to the first view. When the user goes to a detail, that view lifecycle is destroyed. When they come back, a new view lifecycle starts on the same root, but the adapter is still tied to the dead one. Whatever HomeRecyclerAdapter observes through that owner probably stops delivering. I could rebuild the adapter on each view creation instead, but that undoes the point of keeping the root, and it would lose scroll and state restoration.

So I will pass the fragment itself. It outlives each view and matches how long the adapter lives. I still need to check how HomeRecyclerAdapter uses the owner, to make sure updates arriving while no view is attached are harmless. CategoryFragment has the same pattern in its adapter and its category and me observers, so it needs the same fix. A test should open a detail, sign in there, go back, and check that the list reloads and that Retry still recovers from the offline message.